The sign-up screen code is hard to read and gives misleading signals. The phone-number check is named as if it reports a valid number, but it returns true when the number is too short. The counter used to match permission names to their results is named as if it counts denials. The code also has casts and null assertions that do nothing, a bare SDK number, and a placeholder parameter name. I want this tidied so names say what they mean and the warnings go away. Sign-up, login and permission handling must behave exactly as they do now.

Today, the Next button's click handler checks that the phone field is not empty. It then calls isPhonenumbervalid on the trimmed text and shows error_invalid_phoneno when that call returns true. The helper returns phonenumber.length < 10, so "true" means "too short". A comment above it already says so. The name reads the opposite way: at the call site it looks as if a valid number triggers the error. I want to rename it to isPhonenumberTooShort so the call site reads correctly on its own. Flipping the return value and negating the caller would also work, but it touches logic for no gain, so a rename is the safer choice.

The permission callback has a similar naming problem. The counter deniedCount walks through permissions and copies grantResults at the same position into PermissionResult. It counts every permission, not only denied ones, so it is really a position. Calling it resultIndex says what it does. The loop stays as it is: one step per permission name, guarded by grantResults.size > 0. Any mismatch between the lengths of permissions and grantResults behaves the same before and after. I am not changing that here.

The rest is compiler-warning cleanup with no change in behaviour. findViewById<Button>(...) already returns a Button, so the trailing "as Button" on btnLoginNormal and btngmailLogin is a no-op. The later btnLoginNormal!! is also pointless. session is assigned from SessionManager in onCreate. The !! on session.isLoggedIn and session.createLoginSession is probably redundant because the property is declared non-null, perhaps lateinit. I need to check its declaration before dropping the assertions, since the code will not compile without them if it is nullable.

In checkAndRequestPermissions, listPermiisionNeeded.toTypedArray() is cast to Array<String>. If the list is typed as a list of String, toTypedArray already yields Array<String>, and the cast only produces a warning. I can pass the result straight to ActivityCompat.requestPermissions and drop the temporary mBeen. I'll confirm the list's element type while I'm there. The hard-coded Build.VERSION.SDK_INT >= 23 becomes Build.VERSION_CODES.M. That is the same API level, named so the intent is obvious. The onConnectionFailed parameter p0 becomes connectionResult. Only the name changes, and the body stays empty.

Nothing outside this class should need edits. isPhonenumbervalid is private, so the rename only affects its one caller in the click listener. The local variable renames are confined to their methods. I'll search the project for any other reference to the old function name just in case, though a private function can't be reached from elsewhere anyway.

For tests, the point is that behaviour is unchanged. A phone number with fewer than 10 characters after trimming must still set error_invalid_phoneno. A number of exactly 10 characters must pass that check. An empty field must still show error_field_required first. In the permission callback, each entry in permissions must still be paired with the grantResults value at the same position, and the all-granted branch must still fire only when the listed permissions are granted. On devices at API 23 and above, a logged-in session should still go straight to HomeMainActivity once permissions are in place.